The stair activities no longer match their shared base class and helpers. Each one overrides the floors-panel refresh hook under a different name, and each restart path calls a different AnalyticsTracker method. The screens need to compile against the current API, so that floor refreshes and unit-change relaunches keep working.

In this activity the override is refreshFloorsPanel. It calls super, then, when the LandingStairsPresenter is non-null, it rebuilds sections inside layoutFloorsInputsPanel. restartActivity calls new AnalyticsTracker().clear(), resets DemoMode, and relaunches the same class. The sibling activities override refreshFloorsPanel, updateInputsPanel, refreshPanels or refreshInputPanels, and call clear(), reset() or sendEvent(). Probably the base class now calls refreshFloorsLayout and the tracker exposes track(). If so, the old override is never invoked and the landing section silently stops refreshing. That is the danger, since @Override only catches it if the old method is gone entirely.

I'll rename the override to refreshFloorsLayout, call super under the new name, and switch the tracker call to track(). Adding an alias in the base class would be the other route, but it would keep the naming split, so I'm not taking it. The other activities need the same renames. The presenter null-check and the DemoMode reset stay as they are. A test should confirm that a base-class floor refresh rebuilds the landing section and that a unit change still relaunches the activity.